Code outside the protobuf runtime clears repeated fields on builder instances by calling the empty-list factories through the generated message classes, such as EntityProto3.emptyIntList(). Those calls rely on protected runtime internals. Clearing and copying repeated fields should work without depending on that access.

Right now, TransferStateRepository resets the flags list on the builder's instance in three steps. It calls BuilderAccess.copyOnWrite, casts BuilderAccess.instance to EntityProto3, and assigns EntityProto3.emptyIntList(). Then it re-adds the reasons from statusBits. The static empty-list helpers are inherited from GeneratedMessageLite, and mutableCopy comes from there as well. Other classes do the same thing, either through their own message types or through GeneratedMessageLite directly: TaskDispatcher, ResourceFactory, AdBreakRequestSlot and others. That ties each call to the lite runtime's protected API.

My fix is to route every such call through a single accessor in the com.google.protobuf package, MessageAccess. It sits beside the existing BuilderAccess. Here I only switch the flags reset to MessageAccess.emptyIntList() and add the import. The calls must keep the same semantics: an empty, immutable list that later adds replace with a mutable copy. If they do, flags cleared on the entry still do not survive. The remaining callers change the same way. A test should confirm that a bit cleared on the entry is absent after the reasons are re-added.